On the set-password screen, the phone number and password are saved locally and the user is flagged as logged in before the server has answered the request. If the request fails or the server returns an error, the device still keeps credentials that were never accepted. Local state should be saved only after a successful server response. Network and server failures should show the user a message instead of failing silently.

Right now, when the two password fields match, the click handler calls TotalApi.setcode with "1", setuphone, setpsd, then Get(), and after that FileUtils.saveToPre. All of these except Get() write local state, and they run before the asynchronous request has come back. So if onFailure fires, or parsing the response throws, the app still believes the user is set up with that phone and password. The saved credentials can then disagree with what the server actually accepted.

I'll move the four persistence calls into the success branch of the Retrofit callback. They go next to setuid, setuname and setauth, before the startActivity that opens MyEnterActivity, so everything is stored together only when the response path completes. mPhone and mPassword are fields, so they are still set when the callback runs. Both the catch block and onFailure are currently empty, so an error leaves the user on the screen with no feedback. I'll add a toast to each, one for a server or parse error and one for a network failure. A test should check that nothing is persisted when the call fails or the response is malformed, that all values are stored on success, and that the right toast appears in each failure case.